When the price drop action sheet is recreated from saved state after its stored listing container has already been removed or lost, it ends up with no listing details. On restore it should still get the listing details, taking them from the fragment's own data when the store has nothing.

Right now, when savedInstanceState is present, onCreate reads the ParcelUuid saved under "DATAKEY" and asks ObjectPickupDropOff.pickupDataObject for the container with that UUID. If the store no longer holds the entry, for example after process death or after an earlier pickup, the cast gives null. listingDetailsContainer then stays null and probably causes a crash later when the sheet uses it. On a fresh start the fragment reads getFragmentDataOfType(ListingDetailsContainer.class), so that source of data already exists for this fragment.

The smallest fix is to keep the UUID lookup as the first choice, because it may hold newer state, and fall back to getFragmentDataOfType only when the lookup returns null. I am not changing how onSaveInstanceState stores the object. I am also not guarding against a missing "DATAKEY", so a null uuid would still throw. I will update the comment so it describes the fallback.

A test should cover three cases. A restore with an empty store should use the fragment data. A restore where the store holds the entry should still prefer the stored container. A fresh start should behave as it does today.